Email sign-in is still tied to the app's older pieces. After a magic-link or form login it writes the user into the legacy globals store and opens the old main screen. Its error dialogs use the old dialog and send people back to the old welcome screen. The rest of the app now reads the signed-in user, including premium status, from the current session object, and navigates to the newer main, start and premium screens. Email sign-in should feed that same session, keep the user's goal time, and land on the current screens. Email links that already work must keep verifying.

Today `EmailSignInActivity` has two login callbacks that do almost the same thing. Each parses a `Models.LoginResult`, syncs the flip-off records, and calls `Globals.getInstance().setLoginDetails` with first name, last name, username, token and user type. Each then records the last login as username plus "Email" and starts `MainActivity`. The first callback also sets the `classUserEntry` Hawk flag, and both callbacks log the user in to CleverTap. Their failure paths show a `CustomDialog` of type Error titled with `network_error`, and its OK button starts `WelcomeActivity`. `showErrorDialog` does the same for a bad email link, with a title and an HTML message. The link check reads the Android ID and the hash from path segments 5 and 6 and compares the hash against one built with `CommonHelpers.Security.Sha256`.

The problem is that other screens no longer read from `Globals`. `StatsChartFragment`, for instance, now gates the histogram on `UserSession.getInstance().isPremium` and opens `FLPPremiumActivity`. A user who signs in by email would be written into a store the rest of the app ignores, and would be dropped onto the old main screen. I want this activity to write into `UserSession` through `setUserDetails` and `saveLoginInfo`. It should navigate to `FLPMainActivity` on success and to `FLPStartActivity` from every error dialog. It should build its dialogs with `MessageDialog`, using `DialogState.Error`, `setTitleText`, `setMessageHtml`, `setPrimaryButton` and `ButtonListener.onPressed`.

`setUserDetails` takes a sixth argument, the goal time, that the old call never had. A login carries no goal time in `LoginResult`, so I pass the session's current `goalTime` back in. That keeps whatever the user had set instead of overwriting it with a default. I could keep `Globals` as a thin forwarder and leave this file alone. That would keep two sources of truth alive and would not move the navigation targets, so I would rather change the calls directly.

Several things must not change. The `isFinishing` and `isActivityActive` guards around the dialogs stay. So does the order in `showErrorDialog`, where the dialog is dismissed before the start screen is launched. The CleverTap and `classUserEntry` handling stays as is. The link hash now comes from `FormatUtils.RequestSigner.sha256Hex`, and it has to produce exactly the string the old helper produced. Otherwise links already sitting in users' inboxes would start failing. Whether the two match still needs a check against the old implementation.

Other pieces still need a look. I need to find any remaining callers of `Globals`, `CommonHelpers`, `CustomDialog`, `MainActivity` and `WelcomeActivity`. The manifest has to declare the FLP activities. The new stats and settings fragments already read through `UserSession` and `FormatUtils`, which matches this direction.

A Robolectric test should drive the activity through an intent, the way the app starts it. It seeds the onboarding username in Hawk and sets the device's Android ID. It builds the link path with the hash computed by `sha256Hex`. A link made for another device should show a showing `MessageDialog` and leave the `email_submit` button hidden. A link for the same device should show the form. Submitting with only a last name should put the `first_name_required` error on the first-name field and keep the submit button visible. That covers the new dialog type, the device check and the form validation together.